In the community reward list, entries without a face image sometimes show another member's avatar when rows scroll and get reused. Rows with no face path should reliably show the default face, so users are never shown a wrong person's picture.

Right now getView in ComunityRewardItemAdapter recycles convertView through the Holder pattern. It only calls Picasso when face_img is non-null and non-empty. If the path is missing, nothing touches hold.iamge_face. A recycled view therefore keeps whatever image it last showed. Worse, a Picasso load started for the row's previous position may still be in flight, and it can land on this view afterwards. That is how a user with no face ends up showing someone else's avatar.

The fix is an else branch. It first calls Picasso.with(ctx).cancelRequest(hold.iamge_face), so no pending load can overwrite the view. Then it sets R.drawable.moren_face directly. That is the same drawable already used as the placeholder, so the fallback looks consistent. Just setting the image without cancelling would not be enough, because a late callback would still replace it. Loading a null path through Picasso could work, but an explicit cancel plus setImageResource is clearer. I also need to update the comment above the check to match the new behaviour.

A test should bind a row that has a face to a view, then rebind that same view to a row whose face is null or empty. It should check that the default face shows and stays after the earlier load would have finished.